The view binding classes, such as ActivityNavigationBinding and the card and game fragment bindings, depend on an interface and a lookup helper from the p4 package with unclear names, a_2 and b_2.a. The rest of the Android ecosystem does not recognise these types. Code that expects a standard view binding cannot use these classes, and the lookups are hard to read. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Their runtime behaviour should stay the same: the same IDs are checked in the same order, and the same failure happens when a view is missing.

Each binding class implements p4.a_2 and resolves every required child with b_2.a(rootView, id). It then casts the result to the declared type and breaks out of the missingId block when the result is null. The names give no hint of what they mean. They probably mirror ViewBinding and ViewBindings.findChildViewById, judging by how they are used: a root-view holder interface and a nullable lookup by id. I can't call them drop-in equivalents yet. The p4 definitions still need a look before I rely on that.

My plan is to switch each class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the labelled-block structure, the id assignment before each lookup, and the casts untouched. That way the first missing id is still the one reported. The casts keep their current behaviour too. For example, SgCardViewSmallBinding still needs an AppCompatTextView under card_number, or it throws ClassCastException before the null check. I'm not going to rewrite these as findViewById plus Objects.requireNonNull. That would change the failure message and the order guarantees that the comments document. The androidx.viewbinding dependency also needs checking on each module that uses these classes, and so do any remaining uses of p4.a_2 elsewhere.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also assert that getRoot still returns the expected root, which for the navigation binding is the CoordinatorLayout. Finally, it should remove one child id and confirm that the thrown error names the first missing id.